Across the app, the code is full of redundant casts and raw types. Examples are explicit casts on findViewById results, casts on Hawk.get values, and untyped Map and List declarations. This clutters the code and produces IDE and lint warnings. Remove the redundant casts and add the missing type arguments, without changing behavior, so the code reads cleanly and warnings stay meaningful.

In WelcomeActivity.showWormTip, the dialog's cancel and submit TextViews and the llLimitCon LinearLayout are looked up through dialogView.findViewById, and each result is cast explicitly. The llLimitCon click handler also casts Hawk.get("privacy_url") to String. Modern findViewById is generic, so the return type is inferred from the field it is assigned to. Hawk.get also appears to infer its return type from the target. That makes every one of these casts redundant. Dropping them does not change runtime behavior: the inferred type produces the same checked cast at the assignment.

I am applying the same cleanup across the project, not suppressing warnings file by file. That covers the findViewById casts in other activities and fragments, raw Map becoming Map<String, String> for request parameters, and raw List becoming List<String> where the element type is known. Nothing functional should move here. The dialog stays non-cancelable, and the privacy URL still goes to WebviewActivity. A build plus a quick manual check of the dialog and the privacy link is enough. No new test is needed.